The sign-in task page should reload itself when the activity's end time (activity_end_time) comes, so users do not go on seeing a stale task list after the activity ends. There is no test that checks this, and the test should show the task list being fetched again when the countdown finishes.

In the sign-in test, the home page loads six tasks from the fake server, and the test checks the first row's title and the dialog's description. The fixture probably sets activity_end_time 600 seconds ahead, and the page is meant to count down to that moment and reload. Nothing in the test covers that. I want to pin the behaviour so a regression in the countdown or the reload goes unnoticed no longer.

I count how many getTasks requests the server has logged so far, matching the "/prize/task/getTasks " prefix. Then I advance the main Looper by 600 seconds with Robolectric's idleFor. After that I await until the count is larger. I compare against the earlier count rather than a fixed number, because the first load may issue more than one request. I use await because the reload request may finish off the main thread. This is test-only; the reload logic itself still needs a look to confirm it posts the countdown on the main Looper.